The volume-picking contract still uses password-era names such as validatePassword and showPasswordError, and the view's listener calls onVolumeSelect. The contract and the view's callback should use volume-oriented names that agree with each other, so the select callback reads the same at every layer.

Right now SoundVolumeView declares OnVolumeSelectListener with onVolumeSelect(int index). On ACTION_UP, when indexAt returns a value above -1 and below volumeLabels.length, it notifies the listener and only then sets userSelected. The contract this screen works against still describes password validation, and the presenter calls selectVolume on its view. I'm reshaping PasswordContract.View2 around volumes: indexOfVolume, setSelectedIndex, onVolumeSelected and onVolumeSet. The listener method gets renamed to onVolumeSelected to match, rather than keeping a second name for the same event. The presenter switches to viewRef.get().onVolumeSelected.

The rename is purely nominal. The guard, the null check on selectListener and the userSelected rule stay as they are. Every implementer of OnVolumeSelectListener, probably the fragment or activity hosting the view, has to rename its override, and that still needs checking project-wide. A test should confirm that a tap on a valid index calls onVolumeSelected with that index and sets userSelected. It should also confirm that an out-of-range tap does neither. One caveat: the presenter may pass -1 from indexOfVolume.